In the mini native video screen, the pass that looks for a GdtExpressAd among the visible list items skips the last visible item, and it can also start from an invalid index. An ad sitting in the last visible slot is never found or handled. The scan should cover every visible item, last one included, without failing.

Today the loop takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layoutManager and runs i from firstPosition while i < lastPosition. That stops one short, so the last visible item is never checked. If only one item is visible, first equals last and the loop does not run at all. The comment above it describes the exclusive bound, so it is wrong in the same way and needs updating too.

I will make the upper bound inclusive (i <= lastPosition) and clamp the start with Math.max(firstPosition, 0). The find methods can probably return NO_POSITION (-1) when nothing is laid out, and that would hand a negative index to itemList.get. When both are -1, the clamped start of 0 is greater than -1, so the loop is skipped. A test should check three cases: an ad in the last visible slot is found, a single visible item is scanned, and empty results cause no exception. Whether lastPosition can go past itemList's size still needs a look.